The proxy endpoint that forwards a request to a target server passes bad responses back to the caller. If the target replies with chunked encoding, the caller gets framing headers that no longer match the body we send. If it sends more than one Set-Cookie, only one reaches the caller. If it returns no body, such as a 204, the request fails. Each of these should come through correctly, and every upstream connection should be closed once the answer is relayed.

At the moment HttpClientUtils copies every upstream header onto the servlet response with setHeader. Two problems come from that. First, a repeated header such as Set-Cookie overwrites itself, so only the last value survives. Second, hop-by-hop and framing headers like Transfer-Encoding, Content-Length and Connection get copied over even though we read the entity into a String and write it out again ourselves. That means the container's own framing clashes with whatever the target declared. The fix is to use addHeader so repeated values are kept, and to drop a fixed, case-insensitive list of hop-by-hop and length headers so the container can frame the body it actually writes. I prefer this to rewriting Content-Length by hand, because the body is re-encoded as a String anyway.

EntityUtils.toString fails when the entity is null, which is what happens with a 204. In that case I return an empty string. The method also closes the response but never closes the client, so I close httpClient as well. The tests should check that both Set-Cookie values arrive, that an empty target answers with 200 and a null body, and that a chunked target produces "ok" with a Content-Length of 2 and a connection that closes afterwards.